There is no test covering what happens when many applet tasks are already open and another one is launched. Opening a seventh task should close the oldest of the other open tasks and leave the newer ones running. That keeps the number of live applet tasks bounded. This behaviour needs a regression test so it does not break silently.

The existing tests in AppletHostTest cover opening an h5 URL and reusing or replacing the host activity, with checks like isFinishing on the host. None of them covers the cap on concurrent applet tasks. That cap probably lives in AppletActivityManager, which tracks tasks in its taskStacks map keyed by task id. I'll seed taskStacks directly with six entries. Each one gets a fresh Activity wrapped in its own list, under keys -9 through -4 so they are unlikely to clash with ids the launcher assigns. Then I call open("h5://demo/index.html") to start a seventh.

The test should pin down exactly two things. The first seeded activity, the oldest, is finishing. The second one is not. Checking the second one guards against an eviction that closes everything or closes too many. The test relies on taskStacks keeping insertion order, so I still need to confirm it is an ordered map. It also depends on taskStacks being reset between tests so the seeded entries don't leak into other tests; that also needs a look. The test needs the AppletActivityManager import.